The wakeup request builder no longer compiles. Its calls to the connection object's port and host accessors, and its request-building calls, use names that the connection type and the HTTP library do not expose. Other request builders in the app have the same problem. I want this class to build again, with the same two requests as before: a plain GET to the device status endpoint, and a JSON POST to the wakeup endpoint. Both must reach the same host, so that prepare and status talk to one device.

Today `buildStatusUri` and `buildWakeupUri` read the port and host through `getPortInfo()` and `getNetworkInfo()`. The two request methods chain calls with unclear single-letter names: `q`, `f`, `b`, `a`, `l`, and `MediaType.d`. The connection type now offers `getPort()` and `getNetwork()`. The OkHttp builder offers `url`, `get`, `addHeader`, `post` and `build`. Sibling classes are moving to the same readable names, so the cause is a naming mismatch and not any logic error. The fix is to call the real accessor and builder names and leave the rest alone. The null fallbacks for port and host and the URI assembly stay as they are. The comments still describe the status endpoint falling back to 53080 and the wakeup endpoint using the fixed 55101.

For the media type I have a choice. `MediaType.get` throws on a malformed string, while `parse` returns null, and the print job class uses `parse`. I'll use `get` here because `JSON_CONTENT_TYPE` is a constant, and failing loudly is better than quietly posting a body with no type. The status request must remain a bare GET with no body and no JSON headers. The wakeup request must keep both the Content-Type and Accept headers set to `MIME_JSON`, and its body must still be taken from `body.toString()` when the request is built. Beyond this file, every other caller of the old accessor names and builder calls probably needs the same rename, and I'll need to check the remaining builders in the project.

A test should pin down three things. First, the status request's method is GET, it has no body, and its URL uses `getHttpPort()` when port info exists and the default when it is null. Second, the wakeup request is a POST carrying both JSON headers and a JSON-typed body. Third, both URIs resolve to the same host, including when network info is null.